When saving the edited collage or sticker fails, for example because the download folder cannot be written, the app still returns a file that does not exist and registers it in the gallery. A failed save should produce no file, no gallery entry and no result image.

Right now ImageFiles.saveBitmapToFile catches the IOException from opening the output stream, prints the stack trace and carries on. It registers the path in the gallery and returns the File anyway, so callers cannot tell a failed save from a good one. I want it to return null on that IOException, before the insertImageToGallery call. The doc comment then has to change, because it currently promises the File is always returned.

Once null is possible, the two callers in PhotoEditActivity would crash in Uri.fromFile(outputFile). I guard both with a ternary that yields a null Uri, for openResultScreen and for the ImageSource event. How openResultScreen and the ImageSource subscriber handle a null Uri still needs a look. The test should point the download location at an existing plain file. It should then check that the save returns null, that no new insert statement appears, and that the sticker create count stays unchanged. Afterwards it restores the original location.